The long-argument overloads that convert a count of units into milliseconds, microseconds or nanoseconds give wrong answers for large counts: the result can wrap to a meaningless or negative value. They should return the correct floating-point duration, like the double overloads, for the whole range of long inputs.

In millisecondsForUnits(long), microsecondsForUnits(long) and nanosecondsForUnits(long) the scale constant is cast to long, so units times MILLIS, MICROS or NANOS is done in 64-bit integer arithmetic before the division by unitsPerSecond. With NANOS the product overflows once units is a large but ordinary value, and the method silently returns garbage even though it is declared to return double. If unitsPerSecond is integral, which still needs a look, the division also truncates and drops the fractional part the double return type promises.

I'll cast the constant to double instead, so the multiply and divide happen in floating point. This is the smallest fix and matches the double result. Checking for overflow or using a wider integer type would add complexity the double result can't use. Doubles lose exactness above about 2^53, but that only costs low-order digits, not sign or magnitude. A test should use a large units value with nanosecondsForUnits and check it is positive and close to the expected value. It should also check that a small count against a non-dividing rate gives a fractional result.